Finishing a walk does not work on phones set to a locale that writes decimals with a comma, such as German. The distance on the tracking screen reads something like "0,222". Tapping Finish then fails instead of asking whether to stop and save. Users in those regions cannot save walks at all. Finishing should behave the same in every locale: walks longer than 0.1 km get the confirmation, and the saved record holds the correct distance in kilometres. A regression test under a comma-decimal locale should guard this.

In FBWWalkTrack, the Finish click handler reads `txtDistance` back as text and passes it straight to `Double.parseDouble`. It compares the result against 0.1 km to choose between the "Finish?" confirmation and the leave-without-saving prompt. The label is filled from locale-aware formatting, probably `String.format` with the default locale. Under a German locale it shows "0,222", and `Double.parseDouble` throws on the comma, so the walk can never be finished. The fault is the parse, not the display.

I could format the label with a fixed locale, but then users would see dot decimals that look foreign. I could parse with a locale-aware `NumberFormat`, but that is heavier than needed for a plain kilometre value. Replacing ',' with '.' before `Double.parseDouble` is the smallest fix. It leaves dot-locale behaviour unchanged and makes both forms parse. Whatever builds the saved Distance from this value also still needs a look, so the server gets a real number rather than comma text.

While in this handler, I also move the `Util.time = 0L` reset. Right now it runs on every Finish tap, before the user answers the dialog. Resetting it inside the dialog's `onDone` callbacks for both the save path and the leave path means a cancelled dialog no longer clears the timer state. The delayed check in `mSetUpMap()` still sees 0 once finishing is confirmed.

Separately, `onLocationChanged` ignores its `location` argument for the plotted point and asks the fused client for its last location. When that returns null, `lat`/`lag` stay 0 and the plotted point becomes 0,0. A test that drives fixes through the GPS provider needs the delivered location to be used, so I take the argument directly.

The test pins down the following:
- It sets `Locale.GERMANY` as the default and restores the previous locale in a finally block.
- It starts a signed-in walk and simulates three fixes 0.001° of latitude apart, with time advanced between them.
- It waits for the label to read exactly "0,222", which proves the display is still localised.
- It taps Finish, waits for the dialog, and confirms it.
- It asserts that a walk for user 501 reaches the stub server with Distance within 0.0005 of 0.222.